The cancel-subscription tap handler logs whether the cancellation survey gate is open through the old `LogHelpers` class in `app.logging`. That package is being reorganised, so this call needs a new home. The handler should still compile and still log the flag, with the same tap behaviour.

On every cancel tap, `CancelSubscriptionAction` checks the Statsig gate "cancellation_survey_enabled". It logs the result with `LogHelpers.logFlag`, passing a prefix, the "SubscriptionDetails" tag and the boolean, then branches. When the gate is open it only shows the survey. The `app.logging` package is being consolidated: callers move to a `LogUtils` object and an `ErrorLogger`. The new `LogUtils` has `logValue` for ints plus `warn` and `logError`, but no boolean flag logger. So this call probably loses its target.

I could add a boolean overload to `LogUtils`. There is already a `logFlag` in `CommonUtils` under `app.dispatch`, though, so I'll point the call there instead of growing the new object. It is probably a Kotlin object, so Java has to go through `CommonUtils.INSTANCE`. I still need to confirm its parameter order is prefix, tag, value, and that it logs at debug level. Any other callers of `LogHelpers` need a look too. A test should check that a tap logs the flag in both gate states and that the survey branch is unchanged.